The WMS capabilities decoders look up element and attribute names through constants with unclear names, such as `e.NvT` and `e.NwU`. Nobody can tell which XML name a lookup targets without tracing those constants. We want every decoder, starting with the legend URL decoder, to refer to WMS qualified names by self-describing names. The parsing behaviour must stay exactly the same.

Today `LegendUrlDecoder` reads four optional attributes through `c(aReader, …)`, keyed by the constants `e.NvT`, `e.Nvp`, `e.NwU` and `e.NvF` from `com.luciad.internal.wms.c.e`. From those names alone I cannot see which attribute feeds `setName`, `setTitle`, `setWidth` or `setHeight`. That is the whole problem: the logic is fine, but it is unreadable and risky to edit. I want one shared holder of well-named WMS qualified names. `ServiceDecoder` and `StyleDecoder` use the same opaque class, and `Wms130Configurator` a sibling one (`com.luciad.internal.wms.c.f`), so they move over together. A per-file alias would leave the cryptic constants as the real source of truth.

The mapping is the part I have to get right. I must confirm that each new named constant resolves to the same QName the old field did, because a wrong pick silently leaves a field unset. The title lookup deserves the closest check, since the natural name for its constant is not obvious. Only the lookup keys change. The null checks and the unguarded `Integer.parseInt` on width and height keep their current form. A test should decode a LegendURL-type element that carries name, title, width and height attributes, and assert that all four land on the `WMSMapRequest`. It should also confirm that absent attributes leave the fields unset.